The wheel view carries public API that nothing in the app uses: a setter to change the number of visible items, a getter for the adapter, and methods to remove changing, scrolling and clicking listeners. This dead surface makes the widget harder to read and maintain. The visible-item count should be a fixed part of the widget, and the unused methods should go.

Today WheelView keeps mVisibleItems as a mutable field that starts at 5. setVisibleItems writes it and then calls rebuildItems. getViewAdapter returns mViewAdapter. The three remove methods take a listener out of mChangingListeners, mScrollingListeners or mClickingListeners. As far as I can tell, none of these is called anywhere, so the widget only ever shows five items. Once setVisibleItems is gone, nothing writes mVisibleItems after construction. Making it final then states that the count is fixed. I could have kept the setter and only marked it unused, but that keeps a path where the count changes that no one tests, so I'm removing it. The add methods and setViewAdapter stay, because callers use them.

I still need to search the project, layout code, other widgets and any reflection or binding use for callers of the removed methods, and adjust whatever turns up. Listeners are never removed, so an owner that outlives a registration could pile up duplicates. I think that's fine given current use, but I'll check. A test should confirm the wheel still shows five items, and that added changing, scrolling and clicking listeners still get called.